In top mode, the game ranking list loses its first three games. A full refresh pulls them out into a separate header collection and puts an empty placeholder in their place. The top layout then has nothing to show. In top mode the top three should stay in the main list where that layout reads them.

Today, when `addItems` is called with `isClear` true and `listMode` is off, it clears `items2`. If the list has at least three games, it moves the first three into `items2` and inserts an empty `BeanGame` at index 0 for the header. It only skips this for `listMode`, so top mode goes through the same split. The caller's list is changed in place. The top layout probably reads the top three from the list around position 2, so after the split it finds the wrong entries or nothing at all.

The smallest fix is to also skip the split when `topMode` is set. The other option, making the top layout read from `items2`, would tie it to a header mechanism it doesn't use. For lists shorter than three, nothing moves in the other modes, and top mode now never moves anything. I still need to check that `getItemViewType` and the count logic in top mode don't expect the inserted empty item. A test should check that in topMode, a clear with three or more games leaves the list unchanged and `items2` untouched, and that the non-list, non-top behaviour stays the same.